The training record history screen loses data when paging. When the records span several pages, the final page never appears in the list. Scrolling down can also ask for the wrong page. If a request fails, the user sees a toast, but the load-more footer stays stuck and a retry does not work. The full history should load page by page with every record shown, the first load should always start at page 1, and a failed page should be retryable from the footer.

Right now the initial call to onLoadDatas passes recordParams.getPage() rather than a fixed first page. The load-more listener passes that same recordParams.getPage() again. If onLoadDatas stores the requested page in recordParams, which it probably does, load-more re-requests the page already on screen instead of the next one. In onSuccess, pages before the last are appended, and a single-page result replaces the list and ends load-more. But the reqPage == totalPage branch only calls loadMoreEnd, so the last page's list is dropped. onFailed only dismisses loading and shows a toast. It never tells the load-more module, so the footer stays in its loading state.

I'll make the initial load request page 1 explicitly and have load-more request recordParams.getPage() + 1. I prefer that to incrementing the page in onSuccess, because the requested page then travels through onLoadDatas the same way for both entry points. I still need to confirm that nothing else advances recordParams's page after a success, or pages would be skipped. On the last page I append the list if it isn't null and then end load-more. The null check matters because the final page may come back without records.

On failure I roll the stored page back by one when it is above 1, then call loadMoreFail so the footer offers a retry. The retry asks for the same page again. A failed first load leaves the page at 1. A test should cover a three-page history: it should request pages 1, 2 and 3, end with every record listed, and stop load-more. A failure on page 2 should be followed by a retry that requests page 2 again.